Many provider methods in ServiceModule have names that don't match what they return. For example, provideSettingRepositoryImpl returns a SettingRepository, and provideGsonRepository returns a TokenStore. This makes the Dagger graph hard to follow. Each provider should be named after its return type. The factories that call these providers, and their doc comments, must stay consistent.

SettingLocalBindingFactory.provideSettingLocalBinding currently calls ServiceModule.provideSettingRepositoryImpl and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc names that same method. The same mismatch shows up across ServiceModule: provideLoginRepository returns LoginService2, provideVersionCheckRepository returns AccountService, provideApplicationSettings returns ApplicationHelper, and so on. I'm renaming each provider to match its return type, so this one becomes provideSettingRepository. I'm leaving the factory classes and their static method names alone, because other code probably refers to them by those names. Only the target of each call changes.

This factory needs two edits: the call inside provideSettingLocalBinding and the first sentence of the class comment. SettingBindingFactory's comment also mentions the old ServiceModule name, so it changes too. Afterwards both comments say provideSettingRepository, once on ServiceModule and once on ServiceModule2. The comment should still make clear which module each factory uses. Any other callers of the old names still need a look. The compiler will catch any I miss. A test should check that provideSettingLocalBinding still returns a non-null SettingRepository built from the given SettingService.